The deeplink test builds a fresh notification-opened handler object itself and calls it directly. It never goes through the handler the app actually gives to OneSignal at startup. So if the app's wiring to OneSignal breaks or changes, the test still passes. The test should drive a notification tap through whatever handler OneSignal really holds, so it checks real app behaviour.

Right now DeeplinkTest builds an OSNotificationPayload carrying view "reservation", a reservation_id and category "rappel". It hands that to a freshly constructed POneSignalNotificationOpened via notificationOpened, then asserts that the next started activity is DeeplinkDispatcher with the reservation_id in EXTRA_DEEPLINK_DATA. Building the handler by hand means the test never checks what OneSignal actually holds. If initialization registered a different handler, or none, the test would not notice. It also ties the test to that concrete class name.

I'd rather read the handler back from OneSignal itself, as OneSignal.notificationOpenedHandler. That means the OneSignal class the tests compile against has to expose the registered handler as a readable, nullable property. That probably lives in a test-side stub, and I still need to confirm its setter is what app init calls. I use !! on purpose: if nothing got registered, a crash is the right signal rather than a silent pass. The test also depends on app startup having already run before this point, which I should check in the test setup. The assertions stay as they are. They pin down that a "reservation" payload opened through the registered handler starts DeeplinkDispatcher with only reservation_id in the deeplink data. The POneSignalNotificationOpened import goes away in favour of OneSignal.